When a repayment is submitted with a wrong payment password, the error toast appears but the loading dialog stays on screen. The user cannot see the password field or retry. A failed repayment should close the loading dialog, just as a successful one does.

In YldzActivity, entering exactly six characters shows mDailog and calls mViewModel.repayYldz. The comment says the dialog is closed by repayYldzSuccess, but loadFailed has an empty body. So on a failure such as "支付密码错误" nothing dismisses the dialog. The fix is to dismiss mDailog in loadFailed and update the comment to name both paths. I could dismiss the dialog where the toast is shown instead. Putting it in the view callback keeps it next to the success path, and it probably covers every failure the view model reports.

The test in AdvanceInfoTest already enters 654321, waits for the error toast, then enters 112233 and expects "还款成功". Right after the error toast, I want it to assert that ShadowDialog.getLatestDialog() is not showing. That is the regression this fix pins down. The retry that follows then also shows that the second submit still ends in "还款成功".